When the weather XML parser rewrites forecast data, each hour's sky icon value is dropped from the output. Hourly entries keep cloud cover and precipitation type, but the icon clients use to pick a sky picture is lost. The rewritten forecast should carry each hour's sky icon through.

The hour-level loop in WeatherCommonXMLParser goes through each hour's child nodes. It checks each node name against known constants such as CLOUD_COVER and PRECIP_TYPE and writes a matching element with eight-space indentation. A child that matches none of the branches is silently skipped. SKY_ICON has no branch, so it never reaches the output. The fix is another branch in the same else-if chain, shaped exactly like the others. I put it right after CLOUD_COVER, but where the icon lands in the written hour follows the order of the hour's child nodes, not the order of the branches. A generic catch-all that copies any unknown child would also work, but it would change the output for every unhandled tag. Keeping the explicit whitelist is the smaller step.

Like its neighbours, the new branch reads getFirstChild().getNodeValue(). An empty SKY_ICON element would therefore fail the same way an empty CLOUD_COVER already does. I also probably need to confirm that SKY_ICON is defined with the right tag name. A service test should check the exact output, with a CLOUD_COVER line of 20 followed by an eight-space-indented SKY_ICON line of 2. That pins down both that the icon is kept and where it sits.